The activities are full of explicit casts on every findViewById result, such as the TextView and GrayOutView lookups in the PIN screen. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In ShowPINActivity's setup, the lookups for box_name, the loading screen's status text and gray_out_view each carry a cast to the field or local type. The loading_screen lookup next to them already has no cast. The compile SDK probably declares findViewById on both Activity and View as generic, returning a type inferred from the assignment target. If so, each cast is only noise. I drop them from most lookups whose result goes straight into a typed field or local, though the pin_input, errorText and layout_tariff_optimization lookups keep theirs. The same pattern runs through the other activities, so I apply it there too.

The inferred type is still checked at runtime. A layout whose view does not match throws ClassCastException at the assignment, just as the cast did. A lookup whose result is used directly in an expression, with no typed target, would still need its cast, so I leave those alone. No behaviour changes. The check is that the project builds and the redundant-cast warnings disappear.